The bill-payment test in BillingJobsTest finds the screen's pay button by its resource id, then taps the confirmation by label. That step is brittle and probably no longer reaches the payment confirmation. The test should press the pay button and confirm payment by their visible label, as a user would, and then land on the confirmation screen.

Today the test picks the first saved card and enters "123" as the CVV. It then calls app.click on R.id.wp_billpayment_makepaymentbutton and chains a tap on the text of R.string.wp_billing_confirmpaymentpopupbtn for the popup. Finding the button by id ties the test to the layout's internals. The popup's confirm button already carries that same label, and the screen's pay button probably shows it too. So I can read the string once, keep it in a local, and tap it twice. The first tap hits the screen's button and the second hits the confirmation. A short comment will say which tap is which, since two identical taps look odd.

The risk is ambiguity. If the popup appears while the screen's button is still visible, the second tap has to land on the dialog, not on the button again. I rely on app.tap looking at the topmost view, and that still needs checking. The assertions that follow stay as they are. They should confirm the PaymentConfirmationActivity is shown and the "$80.00" amount is visible, which proves both taps went through.